In StepUtil, the method names hide what the methods do. The one called "steps by distance" returns calories, and the one called "calories" appears to return kilometres. The profile-complete check also goes through the image-loading helper. Both should be named and checked honestly, so callers stop mixing up units.

Right now calcStepsByDistance(float) returns zero unless ImageLoaderUtil.isInfoComplete() is true. Otherwise, for a non-zero distance, it returns (int)((int)weight × distance × 0.889081605) + 1, with the weight taken from AppPrefs.getWeight(). That is a calorie estimate, not a step count. calcCalories(long) sits behind the same gate and, judging by its float result and how it is used, probably yields a distance in kilometres. The names are effectively swapped and misleading. The "basic info complete" flag is a user-preferences concern, so asking the image loader for it is the wrong dependency. I am renaming the methods to calcCalorie and calcKilometers and gating both on AppPrefs.isCompleteBasicInfo(), leaving the arithmetic alone.

Every caller of the old names still needs a look. A caller may have been compensating for the swap, and renaming could expose that it used the wrong value. I also need to confirm that AppPrefs.isCompleteBasicInfo() means the same thing as the old check. Tests should pin down these cases: incomplete info gives 0, zero distance gives 0, and a known weight and distance give the exact rounded calorie value, including the +1.